The random id code in ShootButton and the related AI actions is hard to read. Calls are needlessly qualified with the outer class name, the bound is a magic literal 2.147483647E9d, and some casts are redundant. Clean it up so intent is obvious, with identical behaviour.

In ShootButton's touch handler, the calls to a(855.0f, 165.0f) and a("") are written as com.cylazo.loonyrun.ai.ShootButton.this.a(...). That full qualification adds nothing inside the class itself, so plain a(...) resolves to the same methods. The shared random id is made as (int) (Math.random() * 2.147483647E9d). That literal is just Integer.MAX_VALUE spelled as a double. The comment says the range is 0 to 2147483646, and it only reads clearly once you see the bound is the int maximum.

I'm using Integer.MAX_VALUE and not a new constant because it already names the intent. The int gets widened to double in the multiplication, so the product and the truncating cast behave exactly as before. The result still never reaches MAX_VALUE, because Math.random() is below 1. The same literal appears in SpawnEffectAction, so it gets the same treatment. PickRandomPowerupAction's explicit (double) cast on buttons.size() is redundant for the same widening reason. A test should pin that the ids stay in the range 0 to 2147483646 and that the 'v'/'w' event codes are unchanged.